Our three-argument callback classes, such as the select onAwait registration function reference and the composable content lambdas, do not present themselves as Kotlin's standard three-argument function type. Code expecting kotlin.jvm.functions.Function3 cannot take them as they stand. They should all implement that one standard interface consistently.

SelectOnAwaitRegFunction extends FunctionReferenceImpl and names Function3 raw, with no import. Inside package unnamed that name probably resolves to nothing useful, or to some local type, not to the Kotlin interface that the coroutine select machinery expects for onAwaitInternalRegFunc. The sibling composable classes (ContentSlot, ComposableRenderer, ScreenContentLambda and the others) implement a project-local ThreeArgFunction instead. So callers that want Kotlin's Function3 cannot use any of them directly.

I will import kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object> everywhere. All-Object type arguments fit the bodies, which already cast their arguments per kind or index. Keeping a local interface and adding adapters would only wrap every use. Each class's invoke method needs a look: it must match the erased Object signature so it really overrides. I also need to check whether ThreeArgFunction has callers left. A test should pass INSTANCE and a content lambda to something typed as Function3 and check that invoke runs the expected body.